The loader methods for the square-foot house layouts in HouseData have inconsistent, confusing names, such as a stray "S" in the 2722 one and "ft" instead of "Sft". They don't match the "SFT" labels the activity switches on. Names should follow one readable pattern so callers are easy to follow and maintain.

In Second_itemActivity, the branch for each square-foot key compares keyValue to labels like "1361 SFT" and "2722 SFT". It then calls the matching HouseData method. Two of those methods are named SetDatafor1361ft and SetDataforS2722ft. The second one puts the S in the wrong place. I'm renaming them in HouseData to SetDatafor1361Sft and SetDatafor2722Sft, so the name carries the number first and then "Sft", echoing the key strings. The activity has to be updated in the same step, or it won't compile. The branches for "800 SFT" and the other sizes call methods whose names I'm not touching here.

While in HouseData I'm also tidying the Marla loaders' local variables, dropping the numeric suffixes like Marla1/Kanal1 to plain Marla/Kanal. That is purely cosmetic. It's worth grepping the project for any other callers of the old method names before finishing. A simple check is that selecting "1361 SFT" and "2722 SFT" still fills the list with the same models as before.